Older screens that extend the platform BaseActivity cannot start an apk download of their own. They have a file's url and name, but no way to fetch it into the download folder, get progress callbacks, and then have it installed. They need one simple call for this on their base class.

This base class maps the older screens' names onto com.galnelor.run.base.BaseActivity; setGONEAchievement, for example, just forwards to hideBottomBar. Nothing on it can start a download. The update code now has a static UpdateManager.download(context, url, fileName, listener). That method starts DownLoadService and waits for the service instance to be ready before handing it the download. The service reports on the main thread through UpdateListener's onProgress and onSuccess, and installs the file itself. So the new addDownloadTask only needs to pass along the url and file name from the FileInfoTable it receives, plus the listener.

I don't want to rebuild the service plumbing here or create an UpdateManager instance, since that path requires an Activity and a main-page Handler. Two things I haven't checked: whether FileInfoTable's file name already carries the ".apk" suffix, as the dialog path adds it explicitly, and whether every caller passes a non-null listener. A test should confirm that calling it starts DownLoadService, the file lands in the download folder under info's name, and an install intent follows.